In the local drawings service, removing a drawing set by its GUID can fail to unlist it when the caller passes a symbol other than the one the set was created under. The set should disappear from its real symbol's list no matter which symbol is passed in, so callers holding only a GUID still get a correct removal.

I need a test for this: create a set named "mine" under "IBM", remove it by GUID while passing "MSFT", then list "IBM". `removeDrawingSet` probably looks up or filters by the symbol it is given, so a mismatched symbol can leave the "IBM" entry in place. I'd rather the GUID be the real key for removal and the symbol act at most as a hint, because a caller that only tracks GUIDs shouldn't have to know the owning symbol. Whether the service itself needs a fix still needs a look.

The test should pin down the end state. After removal, `getDrawingSets("IBM")` should return exactly one set, and that set should be the default (`isDefault()`). This confirms the removed set is gone and the listing falls back to the default set, not to nothing and not to a leftover copy.